When a shoji wall is placed beside existing shoji walls, it appears unconnected until a neighbour changes. It should join up with the walls already around it as soon as it is placed. Waterlogged shoji walls should also keep their water flowing when a neighbour updates, the same as other waterloggable blocks do.

Right now m_5573_ returns the default state with only WATERLOGGED set from the fluid at the placement position. The connection flags are computed only in m_7417_, through isWall checks on each side. That method runs only when a neighbour changes, so a freshly placed wall keeps its unconnected default. I could duplicate the four isWall checks in placement. The simpler fix is to call m_7417_ from placement with the WATERLOGGED-adjusted state, using the level and position from the context. That works because m_7417_ reads every side from the level rather than from its direction, neighbour or neighbourPos arguments, so passing null for those is acceptable. I need to confirm that m_7417_ never dereferences them.

m_7417_ also never schedules a water tick. A waterlogged wall therefore doesn't let water spread after an update. When previous is waterlogged, I'll schedule Fluids.f_76193_ with its tick delay. RoofTop and TallRoofTop get the same line. A test should place a wall next to existing walls and check it connects immediately, and confirm that placing it in water leaves it waterlogged.